The callbacks in FollowUpDetailFragment use placeholder names for their local variables and parameters: `str` holds the formatted visit date, and `obj` is the item chosen in the follow-type and target pickers. These names say nothing about what the values are, so readers have to trace each one back to find out. The sibling fragments in this module have the same problem. Rename these variables to describe their contents, leaving behaviour untouched. The callbacks would then read clearly and match the naming being brought into the rest of the module.

There are three callbacks in this fragment. In the date picker's `select(Date)`, the result of `MyDateUtil.formatWithPatternSafe(date, "yyyy-MM-dd")` goes into a local called `str`. That value is passed to `serviceRecord.setVisitTime`, and the text view is then refreshed from `getVisitTime()`. The follow-type and target pickers each use an anonymous `CallBack<BaseSelectObject>`. Its `select(BaseSelectObject obj)` forwards to a private `updateSelection(BaseSelectObject obj)`, which reads `getCode()` and `getName()`. Follow type stores only the code and shows the name. Target stores both the code (as `setTargetId`) and the name, then shows the name. The names `str` and `obj` are meaningless, and that is the whole problem.

I'll call the local `visitTime`, since it feeds `setVisitTime` directly. I'll call the callback argument `selected` in both the `select` override and `updateSelection`. That matches the `CustomerDialogFragment` callback I'm renaming the same way in PotentialProjectFragment. I'm keeping `updateSelection` as its own helper inside each anonymous class. Inlining it or merging the two picker callbacks would change the structure, and this pass is only about naming. The target callback's comment about storing both code and name still holds, so it stays.

Parameter names in Java aren't part of the override signature, so renaming the `select` argument can't break the interface contract. Each anonymous class is self-contained, but the new names could still shadow a field of the enclosing fragment. I should still check that no field in this fragment is already called `visitTime` or `selected`. Nothing outside these callbacks refers to the old names. The same renaming goes into ProjectLedgerDetailFragment, PotentialProjectFragment and QualityInspetionDetailFragment. No test should need to change. A regression check would confirm three things: picking a date still stores and shows the yyyy-MM-dd string, picking a follow type still stores its code and shows its name, and picking a target still stores both code and name.